The Boost and Uninstaller screens misbehave in three ways. After boosting, the toast claims far more memory was freed than the apps actually stopped account for; it should report only what the boost really released. An app whose label carries styling, such as bold text, should still be listed under its plain name. And when several apps are ticked in the uninstaller, each one needs its own uninstall request, and every answer must be honoured so the list ends up showing only the apps still installed. Users see wrong numbers and stale lists today.

In the boost scenario three apps run: Mail with a 20480 KB process, Maps with 40960 KB and WhatsApp with 10240 KB. After one row is ticked and Boost is pressed, the list drops to Maps and WhatsApp, so only Mail is stopped. The current expectation of "70 MB memory free" is the sum of all three processes, not what was freed. The figure should match the stopped process alone, 20 MB. The cause is probably that the boost code adds up every listed process, or reads the total before and after stopping in a way that counts everything. I'll make the sum cover only the entries that were actually stopped, and I'll point the test's toast check at "20 MB memory free".

While setting up that same scenario I'll give Maps a bold label. The rows must still read "Maps | RAM: 40 MB | Details". The label is probably rendered through a path that loses or mishandles a styled CharSequence, so I'll need to check where the running-apps adapter reads the label and make sure it produces a plain string. The cleaner's cache page gets the same bold Maps label, because that screen reads labels too.

The uninstaller has the larger problem. Its test currently ticks a single app and waits for one ACTION_DELETE request. I'll add a third user app, Notes at 1 << 19 bytes, so the list reads Mail 1 MB, Maps 4 MB, Notes 512 KB with a total of "3". The system Settings app must still be left out. Ticking Maps and Notes and pressing Uninstall should then produce two delete requests, both with a non-negative request code. The order I plan to pin is Notes first, then Maps. That order has to match whatever the launch loop really does, so I'll confirm it against the code before fixing it in the test.

Collecting the requests needs care. The old single-slot array kept only the first request it saw. I'll gather them into a list instead, skip nulls and negative request codes, and stop once there are two. Then each request gets checked for the delete action and the right package Uri.

The edge case that matters is results arriving together. Both packages are removed from the package manager, and then both results are delivered back to back, the way they would come when the activity returns to the foreground. The screen must not lose the second answer and must not leave a deleted app in the list. The test should end with exactly one row, "Mail | 1 MB | Details", and a total of "1". If the activity only tracks one pending request, or rescans on the first result and ignores later ones, this assertion catches it. Whether the code keeps per-request state or just rescans after every result is something I still need to check, but either way the visible result has to hold.

Other screens have their own fixes in this round: rescans waiting for cleaning to finish, cancelled confirmation dialogs unticking their boxes, unreadable app sizes, and providers that are missing. Those stay separate. For this file, the test should pin three things: the freed-memory toast for the stopped apps only, plain labels for styled names, and one delete request per ticked app with a list that stays correct after all results come back.